Today the app checks SMS verification codes itself. When it asks for a code, it keeps the captcha value from the response and compares it with what the user types. This is true for sign-up and for forgotten-password reset. The server never sees the code or which SMS it belongs to. The server should be the one to decide whether a code is valid, and the code should reach the user only by SMS. Registration and password reset should go through only when the server accepts the code for that mobile.

The HTTP layer currently sends no code or SMS reference for sign-up or reset. `regist` posts the client id and secret, user type, password and nickname, but no code or SMS id, to the users endpoint. `resetPasswordValidate` takes phone, code and smsId but builds empty `RequestParams` before posting to "/pub/code", so those arguments go nowhere. `resetPassword` sends the access token, the new password, type "change_by_phone" and the phone. Nothing ties the new password to an SMS that was actually checked.

I'll have the captcha response carry an `sms_id` instead of the code. The app then has to send both the typed code and that id to the server. `regist` gains `code` and `smsId` parameters and posts them as "code" and "sms_id". `resetPasswordValidate` fills in access_token, phone, code and sms_id. `resetPassword` gains `smsId`, so the final change can be matched to the SMS the server verified. I keep the existing endpoints and just add fields, rather than inventing a new verification call.

Callers have to follow. RegistFragment passes the entered text and a stored register SMS id. It also shows the validate-failed toast for what is probably the server's rejection code, 102. ResetPasswordFragment asks the server before opening the new-password screen, and ResetPasswordNewFragment passes the reset SMS id along. The app-wide sms-id fields on BaseApplication still need checking. A test should send a real captcha request and register with the code texted to the phone. It should also confirm that a code requested for one mobile does not open the reset flow for another mobile, for example when next is tapped before the second SMS arrives.